The preferences screen code, and a few places in the radar and navigator-picker activities, are full of casts that do nothing. Examples are casting the result of findPreference to Preference, or casting values that already have the target type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the code harder to read. Clear out these needless casts so the warnings go away. Runtime behaviour must stay exactly the same, and every cast that really narrows a type, such as those to ListPreference, has to stay.

In preferenceInstantiatements, every plain preference is fetched with findPreference and then cast to Preference before it goes into a field. That covers preferenceWhatIsPro, the two upgrade entries, preferenceChooseCustomBackground, the six custom-colour entries, preferenceChooseCustomCarIcon, preferenceChooseCustomFont and preferenceCustomNavigator. findPreference already returns Preference, so each of these casts is a no-op. The compiler emits no check for it, and the tools report it as redundant. The same method also casts to ListPreference for preferenceColorBackground and preferenceProvider. Those casts narrow the type and are needed to call getEntry, so they stay.

The other activities have the same problem with primitive types. In SetNavigatorWithResult.onClick, the expression (int) v.getId()/1000 casts before dividing. getId is already an int, so the cast does nothing, and the integer division the comment relies on still happens either way. In RadarActivity, distanceBetween casts each getLatitudeE6 or getLongitudeE6 value to double before dividing by 1e6. Because 1e6 is a double literal, the division promotes to double anyway, so the value passed is the same. The (float) on carY in drawBitmap is probably redundant: carY is probably already a float, and even an int would widen implicitly to the float parameter. The (int) on Math.min(_VIEWWIDTH, _VIEWHEIGHT) only holds if both arguments are ints. I expect they are, because the result feeds an int division into radSide, but I still need to check their declarations before dropping that cast.

The fix is simply to delete each redundant cast and change nothing else. I could instead suppress the warnings with annotations, or leave the casts and change the lint settings. Both would keep misleading noise in the source and teach readers that the casts matter. Deleting them is the smallest edit and leaves the bytecode effectively the same. I will not touch the listener bodies, the intents they build, or the pro/promotion gating around preferenceCustomNavigator. The comment that preferenceBattery and preferenceAccuracy stay null without pro or promotion describes logic I am not changing.

The key edge case is null. findPreference can return null for an unknown key, and a cast to the same type lets null through unchanged. Removing the cast therefore does not alter what happens if a key is ever missing: the call to setOnPreferenceClickListener fails in the same way as before. For the numeric casts I have to make sure no removal changes where promotion happens. For the navigator id the division's operand types stay the same without the cast, and for the radar distance binary numeric promotion still makes the division double, so the truncation and the double arithmetic are unaffected. The radSide case depends on the declaration check above. If either dimension turned out to be floating point, removing that cast would not compile, and I would know immediately.

Beyond these spots, it is worth a quick look for similar redundant casts elsewhere in the project. I will not widen the edit to unrelated cleanups such as the stray trailing whitespace or the commented-out Spanish notes. That keeps the change easy to review as purely mechanical.

For verification, the project must compile with no new errors, and the redundant-cast warnings at these sites should be gone. Behaviourally, the preference screen should still show the same summaries, and each entry should still open its activity. The navigator picker should still map a view id like 4000 back to index 4. The radar should show the same distance and place the car icon on the same circle. A small unit test for the id-to-index mapping and for the E6-to-degrees conversion feeding distanceBetween would pin those values down.